Users who have never been asked for a permission are sent straight to the app settings screen instead of getting the system permission prompt. Before the first request, Android reports no rationale to show, and today that is read as a permanent refusal. A first-time user should see the normal prompt. Only a permission that was asked before and is now refused without a rationale should lead to settings.

Right now the dialog PermissionHelper decides what to do from shouldShowRequestPermissionRationale alone. When it returns false, the helper treats the permission as permanently denied and opens the settings dialog. But the platform also returns false when the permission has never been requested. So a fresh install skips the system prompt entirely, and the user gets sent to settings for something they were never asked about. That flag cannot tell the two cases apart. The missing fact is whether we have asked before.

I'll record that fact per permission in a small SharedPreferences store named "permission_helper". I write the entry just before calling ActivityCompat.requestPermissions with code 214. The settings branch then runs only when there is no rationale and askedBefore is true. The other PermissionHelper also requests permissions in its ask method, so it has to write the same key into the same store. Otherwise a permission it already requested would still count as never asked here. Both sides must use the same prefs name and key exactly.

One edge case: clearing app data resets the stored flag, but it also resets the grant, so starting fresh is fine. A test should pin down three things. The first call shows the system prompt. A no-rationale refusal after that opens settings. A prompt that came from the other helper also counts as asked.